The layout helpers in MathUtil are called under many different names across the game views, and the names do not match what the helpers compute. The same calculation appears as offset, rangeValue or spread depending on the level. Worse, spread means the key/floor height in one view and the toolbar-button X position in another. This makes it hard to tell where a sprite will land or to change one formula safely. Each kind of positioning calculation (floor-relative height, toolbar X, heart X, text size) should be reached through a single name that says what it does. The same name should be used in every level, and the on-screen layout must stay exactly the same.

In this level view, the two key Items are placed vertically with MathUtil.offset(screenHeight, 15, n, screenHeight / 4). The text size is also set with MathUtil.offset(side, 256, 7, 10), so one name covers two unrelated jobs. The axe, stone and pickaxe FlipSprites get their X from MathUtil.spread(screenWidth, k, 9, screenWidth). Elsewhere, GameView uses spread for what is clearly the floor-relative height pattern (…, 15, n, screenHeight / 4). GameView18 and GameSurface use rangeValue both for that height and for text size. They use stepValue and columnOffset for the heart row X. So a name can stand for more than one formula, and a formula can go by several names.

The cause is that helpers were named generically and then reused by shape rather than meaning. I want one name per calculation, chosen to describe it. plusSteps is for the height built from a base of a quarter screen plus steps of a fifteenth. minusFraction is for the toolbar X taken back from the screen width. heartX is for the heart column, and textSize is for the font size derived from the shorter side. I could keep one of the existing names, such as offset or rangeValue, and point everything at it. That would still leave two different formulas under a single vague word, which is the confusion I am removing.

Each call keeps its arguments and their order, and the casts and surrounding arithmetic around each call stay as they are. For example, the `- (screenHeight / 10)` and `+ (screenHeight / 20)` adjustments in other views are untouched. So the only thing that can go wrong is mapping a call to the wrong formula. The case I have to check most carefully is spread, because it maps to plusSteps in GameView but to minusFraction here. I also need to confirm that offset here really matches the plusSteps body for the key heights and the textSize body for the font. Integer division inside those helpers must behave exactly as before. Calls that already have clear names, namely rangeInt, interpolate and scale, I leave alone.

MathUtil itself has to expose plusSteps, minusFraction, heartX and textSize. The old aliases should probably be dropped so nothing drifts back to them. Every other level view that calls offset, spread, rangeValue, stepValue or columnOffset needs the same treatment, and I still need to search the project to make sure none are missed.

A test should pin each helper to concrete outputs for a few screen sizes, for instance the 1080x1920 case mentioned in GameSurface, in both orientations. Useful inputs are the (15, n, h/4) heights used for keys and floors, the (k, 9, w) toolbar positions for k from 2 to 4, and heart indices from 1 up to the largest life count. Those values should equal what the old helpers returned for the same arguments, so the renaming is proven not to move any sprite.